The RSS content screen, like the other fragments in the app, looks up its layout, view IDs and strings through a hand-maintained wrapper (AppResources, with nested LayoutRes, IdRes and StringRes2 holders) rather than the Android-generated R class. This indirection duplicates what the build already produces, has to be kept in step with the resource files by hand, and makes the code harder to read and refactor. The screen should refer to its resources through the standard generated R class directly, with no change in what it displays or how the read-more link behaves.

RssContentFragment currently imports jaltetix.phone.gip.AppResources and reaches every resource through its nested holders. It inflates AppResources.LayoutRes.targettype_rss_content, finds titleText, pubdateText, descriptionText and linkText through AppResources.IdRes, reads rss_display_date_in_cp and rss_read_more through AppResources.StringRes2, and replaces AppResources.IdRes.realtabcontent with a WebFragment when the read-more link is followed. The wrapper adds nothing the generated R class doesn't already give, and the naming (a "StringRes2" holder) is unclear in itself, so it is only an extra layer to keep in sync.

The work is to switch this file to jaltetix.phone.gip.R and use R.layout, R.id and R.string with the same resource names. Other fragments such as BookDetailFragment, LoginFragment and BorrowFragment are being moved the same way, one of which imports the nested holder classes one by one. Here only the top-level AppResources import exists, so a single import swap plus the qualified references covers it. I keep the resource names identical so that behaviour is unchanged. I'm not introducing any local alias or a new helper, because the point is to drop the indirection, not to move it.

Edge cases are mostly about names matching. Every name used here must exist under the matching R type. In particular, rss_display_date_in_cp and rss_read_more need to be genuine string resources, and realtabcontent needs to be an id, so the R.string and R.id lookups resolve. The date check still compares the string case-insensitively with "true" and removes the view otherwise. The guid condition and the back-stack transaction stay as they are. If AppResources ever mapped a name to a different underlying resource, swapping to R would silently change behaviour, so its mappings still need a look. Whether AppResources can be deleted afterwards depends on whether any remaining file still uses it, which also needs checking across the project.

A test should confirm the fragment inflates. It should show the title, and show the publication date only when rss_display_date_in_cp is "true" in any case. It should hide the read-more link for an empty guid, and tapping the link should put a WebFragment into realtabcontent so that Back returns to the RSS item.